Two tests in the community test class build the same fixture by hand. `aCommentsRepliesArePagedThrough` and `aRepliesPageThatFailedIsAskedAgainOnTheNextScroll` each create comment 900 on a post and give it twelve replies, which fill two pages. That is a five-line block of setup repeated word for word. When the fixture changes (its text, ids, reply count or authors), both copies have to be edited, and they can drift apart without anyone noticing. I'd like the duplicated setup gone so that both tests clearly share one fixture. Test behaviour must stay the same.

Today both tests do the same thing. They construct `CommunityApi.Comment` 900 on `post.id` with the text "先结束充电再拔枪" by 张三. They loop from 1 to 12, adding replies with ids 901 to 912 by 李四车队, and then add the comment to `post.comments`. The first test needs only the post and never names the comment. The second keeps the comment in a local variable, probably to assert on its replies later.

I'll move this into a private static helper in the test class. It takes the article, builds the comment with its twelve replies, attaches it to the post and returns the comment. It must return the comment so the failed-page test can keep its `comment` local unchanged. The first test can simply ignore the return value and pass `api().articles.get(1)` straight in. I'll add a short doc comment stating that the fixture is comment 900 with twelve replies, making two pages, because the paging tests rely on that count. The helper should be a plain method, not a `@Before`, because the other tests in the class don't want this comment on the post. This matches what I'm doing in the car tests, where the repeated brand-picking steps go into a helper that returns the brand list.

Nothing about the fixture's values or its order of construction should change. The ids, text, timestamps and the moment the comment is attached must all stay exactly as they are. The existing tests are the check: both should pass unchanged with the same assertions. No new test is needed.